Some bottom edit panels lay out their move-cabinet row (id ll_movecabinet) with a container other than a LinearLayout. On those panels the shared base fragment leaves the move-cabinet field unset, so the row is missing from the common handling unless each panel wires it up itself. The row should be picked up from the layout whatever kind of view group it is.

Right now BaseBottomEditFragment declares mLlMovecabinet as a LinearLayout. In onViewCreated it looks up R.id.ll_movecabinet and assigns it only when the field is still null and the found view is an instanceof LinearLayout. The comment there says other container types "keep their own", so any panel using a different ViewGroup gets nothing from the base class. I want to widen the field to ViewGroup and relax the instanceof check to match. I could add a second field for the other container types, but that would push every caller into branching on which field is set. Widening the declared type is simpler. The parent field, mLlMovecabinetParent, stays a LinearLayout because that need isn't there. The null guard still lets a subclass that sets its own field keep it, and a view that is missing or is not a ViewGroup still leaves the field null.

Callers that rely on LinearLayout-specific API now need a cast. In BottomEditFragment, removeAllViews works on ViewGroup as it is, but the BottomView_MoveCabinet constructor takes a LinearLayout, so I cast there. Every other subclass that uses mLlMovecabinet probably needs the same check. A test should confirm two things: a non-linear ll_movecabinet gets bound, and a field already set by a subclass is not overwritten.